The evolution list filter in EvolutionInfo switches on bare numbers: 0, 1, 2, 3 and 9 for the refine type, and 1, 2, 3 for the monster kind. Nobody can tell which filter is "all", "hero", "monster", "robo" or "evolvable now" without digging elsewhere. Please make this filtering readable and tied to the shared MonsterInfo definitions, without changing which evolutions show up.

The loop over evolutionMastTable sets isAddOk according to _monRefineType. Case 0 accepts everything. Cases 1, 2 and 3 accept an entry when MonsterInfo.getMonsterKind of the evolved monster id returns 1, 2 or 3. Case 9 accepts an entry when checkMyMaterialMonsterComplete passes for its evo id. The values line up by accident of numbering, so a reader can't see that refine type 1 means "hero kind" or that the kind code 1 also means hero. If either numbering shifts in MonsterInfo, this switch silently drifts out of sync.

I'll replace the literals with named constants on MonsterInfo: MON_REFINE_TYPE_ALL, _KIND_HERO, _KIND_MON, _KIND_ROBO and _EVO_NOW for the cases, and MON_KIND_HERO, _MON and _ROBO for the kind comparisons. I'm referencing MonsterInfo rather than defining local constants here because the kind codes belong to getMonsterKind, and the refine types are probably used by other screens too. Those constants need to exist, or be confirmed to exist, on MonsterInfo as compile-time int constants so they stay legal switch labels, with values 0/1/2/3/9 and 1/2/3. Behaviour must not change. A test should check that each refine type still yields the same filtered evolution list as before, including the material-complete case.